The extract helpers in ConfigurationHelper (extractInteger, extractLong, extractDouble, extractBoolean) still use the old test-then-cast style for their fast paths and wrap some return values in stray parentheses. Other branches in the same methods already bind the value inside the type test. Please tidy these methods so they read consistently. Every input must convert exactly as it does now.

Each extractor starts with a null check and then tests for its own boxed type. For Integer, Long, Double and Boolean the code checks with instanceof and then casts the same object on the next line. The Number branches right below already use a bound variable (n), and the Supplier branches bind supp. So the exact-type checks are the odd ones out. extractLong and extractDouble also return n.longValue() and n.doubleValue() inside redundant parentheses. I'll switch each exact-type test to bind a variable v and return it directly, and drop those parentheses. That matches the style the methods already use, without rewriting them as switch patterns or merging branches, which would be a larger and riskier change for pure cleanup.

Behaviour has to stay the same. The branch order doesn't change, so an exact Integer or Long still returns the same instance and never goes through the Number conversion. extractInteger keeps its range check. extractLong still truncates and saturates without a range check. Supplier values are still unwrapped recursively. Boolean string parsing is untouched. Existing tests should pass unchanged. To pin down the exact-type path, a test can assert that passing an Integer, Long, Double or Boolean returns the same object. Next to that: null gives null, 42L gives 42 from extractInteger, 3000000000L throws, and 2.7 gives 2. Nothing outside this class has to change, though some related helpers are getting similar tidying.